In the store order screen, the local variables that hold the encrypted phone number and the encrypted delivery address are named `phone2` and `address2`. Those names say nothing about what the values are. Please rename them so a reader can tell they hold encrypted data. Behaviour and the values sent in the request must stay exactly the same.

Today the order-building code calls `CryptoUtil.encryptoPBE` on `phone` and on `address`. It stores the results in `phone2` and `address2`, logs them, and puts them into `params` under "phone" and "delivery_address". The suffix "2" reads like a second copy of the raw input. That invites confusion, or someone accidentally putting the plain `phone` where the encrypted value belongs. I want `encryptedPhone` and `encryptedAddress` instead, since those names state what the variables contain.

This is a purely local rename inside one method, so nothing else in the project should need to change. I'm deliberately leaving everything else alone: the five repeated `LogUtil.w` calls, the log text "address2 : ", and the parameter keys. Cleaning up the logging or changing what gets logged is a separate decision, and I don't want to fold it into a naming change. A test, if one is added, should check that the "phone" and "delivery_address" params still equal the `encryptoPBE` output for the given inputs. That confirms the request payload is unchanged.